Each registration credential widget hardcodes its own preference key string for the saved field value ("field_birthDate", "field_flon", "field_phone", "field_email", "reg_password", "partner_id"). Define these keys in one shared place so they can be found, reused and kept consistent. Existing saved values must still load, so the stored key strings must not change.

The birth date widget overrides `textFieldPreferenceKey` with the literal "field_birthDate". Its sibling widgets (FLOn, phone, email, password, partner id) each do the same with their own literal. Those keys name persisted preference entries, so anything else that reads or clears them has to repeat the same text, and a typo there would fail silently. The common module already has a `ru.alrevo.common.preference` package, so that is the natural home for a shared `Key` holder. I am adding `REG_FIELD_BIRTHDATE` and the matching names for the other widgets there, and each widget will import it.

The main risk is the stored value. Each constant has to keep the exact old string, "field_birthDate" with its capital D and "reg_password" and "partner_id" without the "field_" prefix, or users lose their saved drafts. I will keep the override as a plain initialized property, as it is now. A test should check that every constant equals its previous literal.